The PlantUML parser names its BufferedReader variables and parameters `fis`, which reads like a FileInputStream. That is misleading because they are buffered character readers wrapping a FileReader. The name should say what the object is, so that anyone reading or changing the parsing code is not misled about its type. Parsing behaviour must stay exactly the same.

In the parse entry point, a try-with-resources opens a BufferedReader over a FileReader and calls it `fis`. The same name appears as a parameter in `readLine` and `readNoteText`, and it is passed on to `parseStateBody`. The name suggests a FileInputStream, a byte stream with a different API. Someone skimming `readNoteText` or `readLine` could reasonably think raw bytes are involved. `reader` describes the object and matches its type, so I'll use it. I considered a more specific name like `bufferedReader`, but `reader` is short and clear, and these methods only ever use `readLine` on it.

This is purely a local rename: the method-local variable and the private method parameters. No public signature changes, so no callers outside the class are affected. `parseStateBody` receives the reader as an argument, and its own parameter name probably also still says `fis`, so I should check it and any other private helpers that take the reader, to keep naming consistent. Behaviour is unchanged: line counting in `readLine`, the @startuml check, the "Error" result handling and the end-note loop all stay the same. No new test is needed. The existing parser tests should keep passing, and that confirms the rename was complete and compiles.